The big dial gauge has several display bugs. The circular background image is cropped and drawn smaller than the view, so it does not fill the dial. Some scale labels come out wrong when the range does not divide evenly by ten. Certain progress strings that contain a decimal point are turned into an empty string instead of having the point removed, so the reading disappears. An empty progress string can also get past the input check. The dial should show its full background, correct labels, and the intended reading for these inputs.

The background drawing builds the source rectangle from the view width instead of the bitmap's size. It then multiplies the view width by sx, which is view width over bitmap width, to get the destination. The existing comment works this through: a 600 px bitmap on a 480 px view takes only the top-left 480 × 480 of the image and draws it at 384 × 384, so the background is both cropped and shrunk. The fix is to use the whole bitmap as the source and the view's width square as the destination, and let drawBitmap do the scaling. That makes sx unnecessary for the rectangles. It stays only as the value the comment refers to, and I update the comment to say whole bitmap in, 480 × 480 out.

The label loop computes intermediate values as funnum + (maxvalue-funnum)/10 * i. If these are integer types, which the arithmetic suggests, dividing before multiplying truncates each step. Multiplying by i first and dividing by ten afterwards keeps the labels exact whenever the product is a multiple of ten and otherwise limits the error to a single truncation. The endpoints at i == 0 and i == 10 are already special-cased.

In the two percentage setters, per.replaceAll(".", "") treats the dot as a regex wildcard and deletes every character, leaving an empty string. The literal replace method does what was meant. The neighbouring replaceAll(".00", "") uses the same regex form and still needs a look. In setProgress, per == "" compares references, so an empty string built at runtime slips through to parseInt. isEmpty() checks the content. Tests should cover "1.5" becoming "15" and not "", an empty input being ignored, label values for a range such as funnum 0 and maxvalue 25, and the background destination matching the view width.